The assisted-factory classes, KeysBackupSettingsViewModel_Factory_Impl among them, import InstanceFactory and a return type from an unclear `unnamed` package. Their createFactoryProvider methods should use Dagger's own internal types, so the generated factories match the Dagger runtime the project builds against.

Right now KeysBackupSettingsViewModel_Factory_Impl imports `unnamed.Provider3` and `unnamed.InstanceFactory`. Its static createFactoryProvider returns a Provider3 built by InstanceFactory.create around a new Impl. What the `unnamed` package is, is unclear. It is not where Dagger keeps InstanceFactory, and the class that calls createFactoryProvider probably expects Dagger's own provider type. I switch the import to dagger.internal.InstanceFactory. I write the return type as the fully qualified dagger.internal.Provider, because javax.inject.Provider is already imported and a second simple `Provider` would clash.

The sibling createFactoryProvider methods must change the same way across the other _Factory_Impl classes. Some return the raw type and some the generic one, like Provider<ReAuthViewModel.Factory>, and each should keep the form it has now. The create method stays as it is. Any component code that stores these results probably needs checking for the new type. A compile of the Dagger graph, with a check that the returned provider yields a working Factory, pins this down.